The technician list's view holders build their row views by calling `n()` on the view bindings. That is an unclear name, not the binding's standard accessor for its root view. The header and item holders should get their root views through the usual, readable accessor. Then the adapter is easy to follow and matches the other list adapters in the project.

Right now `TechnicianHeaderViewHolder` and `TechnicianItemViewHolder` in `TelmeVioTechnicianAdapter` pass `rowviewHeaderBinding.n()` and `telmeVioListBinding.n()` to the `RecyclerView.ViewHolder` super constructor. The name `n()` says nothing about what it returns. From the call site it has to be the root view of a `SingleTextBinding` or `ImageTextBaseBinding`. View binding classes expose that root as `getRoot()`, so calling `getRoot()` states the intent and depends on the binding's documented accessor rather than an unclear member. I'm making the same swap in both holders of `TelmeVioLocationAdapter` so the two adapters stay consistent.

The null-parameter checks and the field assignments stay as they are. Since `super(...)` has to come first, the binding is still dereferenced before `checkNotNullParameter` runs. That ordering doesn't change here. Other adapters may still call `n()` and probably need the same swap. A test should confirm that each holder's `itemView` is the binding's root view for both header and item rows.